The download-chapters screen's view binding does not line up with the binding library's helper API. Its view lookups and casts call helpers on Utils by short, unclear names, `c` and `b`, next to the readable `findRequiredView`. As a result the binding does not build or bind cleanly. Every field should still be bound to its view with the expected type: back, more, cancel, delete, select-all, download and toggle, plus the top bar, list, empty layout and settings containers. The clickable ones should keep their debounced onClick wiring, so the screen builds and behaves as before.

The binding constructor currently works in two ways. For each clickable view it first calls Utils.findRequiredView with the id and a description such as "field 'mImgBack' and method 'onClick'". It then passes that view to Utils.c along with the id, a field description and the target class, such as ImageView, TextView or Button, and attaches a DebouncingOnClickListener that forwards to target.onClick. For the views that only need a field, such as toolbarTitle, rlTop, recyclerView, emptyLayout, page_chapters and llToggleButton, it calls Utils.b on the source view with the same arguments. The listener wiring and the order of the bindings look fine. The trouble is the two helper names.

It is unclear what `c` and `b` are meant to be. They sit beside findRequiredView, which is called by its real name. I will check the Utils class in the binding library version the project uses, but I expect it has no such methods. What it should have are castView, which takes an already-found view, id, description and class, and findRequiredViewAsType, which finds the view by id within the source and casts it. The argument shapes match exactly. Calls of the form c(view, id, desc, Class) are plainly castView. Calls of the form b(source, id, desc, Class) are plainly findRequiredViewAsType.

That mapping is the fix I want. I considered a plain Java cast such as (ImageView) view after findRequiredView. It would compile, but the field-description string would no longer go into the error. That string probably ends up in the exception the helper throws on a type mismatch, which is what makes a bad layout quick to diagnose. I also considered calling findRequiredView and then castView for the non-clickable views. That works, but it is an extra step with nothing gained, since findRequiredViewAsType already does both. Using the library's own helpers keeps this class consistent with how the binding is structured everywhere else.

On edge cases, findRequiredView still throws if the layout lacks an id, as the existing comment notes, and that behaviour stays as it is. Passing the right class matters. mToggleButton is a Button, mEmptyLayout is the project's EmptyLayoutView, and mRecyclerView is a RecyclerView. A layout whose view type differs from the declared class should fail at bind time with the description, not later with a ClassCastException. The saved view references (viewImgBack, viewSelectAll, viewExeDown, viewBtnToggle and the others) are still assigned from the found view. Unbinding, which probably clears their listeners, is not affected.

The same kind of unclear naming appears elsewhere in the download area. The activity's RxJava chains use .d, .c and .a with Schedulers.wX, where they mean subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. DownloadActivity has a similar scheduler call. Those are being cleaned up together. I should also glance at BaseActivity_ViewBinding, which this class extends, for similar calls.

A test should inflate the activity's layout, bind it, and assert two things: every field is non-null, and every field is an instance of its declared class. It should also perform a click on imgBack and check that onClick runs once. A second click in the same frame should be dropped by the debouncing listener. Finally, binding against a layout missing one of the required ids should throw, with a message naming the field.